In EvaluationAndResultFragment, two methods that build request parameters store the result of EncryptNewUtils.encryptParams(map) in a local variable named params and then return it right away. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the result directly, with behavior unchanged.

Two methods in the fragment build a map with entries like "status", "PageIndex" and "isShowAll". Each then passes the map to EncryptNewUtils.encryptParams, puts the result in a Map<String, String> named params, and returns that variable on the next line. The variable is never read or changed in between, so it only adds a line and invites "local variable is redundant" inspection warnings. The fix is to return the call's result directly in both places.

This is the simplest form of the cleanup. A bigger option the code suggests is merging the two near-identical builders into one helper. That would change structure and needs a closer look at how each is used, so I am leaving it for a separate change. The return type and the map contents stay the same, and nothing else needs to change. Because behavior is identical, the existing request flows cover it, and no new test is needed.